RobotConfigHelper still overrides the old loading method name and opens the config database through the old helper function. It needs to match the GlobalConfigSource contract and database access the other config helpers use, so it compiles and loads robot configs as before.

Today RobotConfigHelper overrides prepare() and reaches the database with getConfigDatabase(AppContextHolder.get()). It then appends robotConfigDao.queryAll() to robotConfigList. Helpers such as AutoAdConfigHelper already override fetchConfig(), so the interface method is fetchConfig and this override no longer matches it. The database is also moving from a top-level function that takes a context to an extension property on the context. Reading AppContextHolder.get().configDatabase keeps one way to reach the database across helpers, LauncherProtocolUtil and the loader factory. I'd rather not keep a wrapper with the old name alongside it.

The body stays as it is: same DAO, same query, same target list. It still appends without clearing, so I'll update the comment to name fetchConfig rather than prepare, and that behaviour needs its own look. Any caller that still calls prepare() on these helpers probably needs to switch too. A test should check that one fetchConfig call fills robotConfigList with exactly the rows robotConfigDao returns.